Drawing calls in ImageTextItem, and in several other UI classes, pass anchors as bare numbers such as 20. A reader has to remember MIDP's anchor bit values to know where an icon or a line of text is placed, and some files carry comments that only decode those numbers. The anchors should be readable at a glance, and on-screen layout must not change at all.

In ImageTextItem's paint code, the icon, the label, each of the textLines and each of the secondaryLines are drawn with the anchor 20. In MIDP that is TOP (16) plus LEFT (4), so every element is placed by its top-left corner at the current x and y. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That evaluates to the same integer, so the rendering is identical. I'd rather spell out the named constants than add a local constant like TOP_LEFT. The platform names are what any J2ME reader already knows, and other places in the codebase already write Graphics.HCENTER | Graphics.VCENTER inline. The comment about text starting below the label row describes layout, not the anchor value, so it stays.

The same cleanup applies elsewhere. In LoadingScreen and PingItem, 0x14 becomes TOP | LEFT. In WrappedTextItem, 6 becomes VCENTER | LEFT. In NotificationItem, 10 becomes RIGHT | VCENTER, and in TutorialScreen 33 becomes HCENTER | BOTTOM. MenuItem's drawTiled call also passes 2, which is VCENTER. I still need to check that drawTiled takes its last argument as an anchor and not as a count. Comments that exist only to decode a number get dropped or trimmed. A check only needs to confirm the files compile and the screens render pixel-identically, because the integer values do not change.